The handlers in the official-document detail screen switch on bare numbers (2224, 1110, 1115) for download-finished, download-progress and download-failed messages. A reader cannot tell what each case means without finding the sender. These message codes should be referred to by the names the word-download loader already uses, so both sides stay in step and the code reads clearly. Behaviour must not change.

Both handlers here, the download handler and the playback one, match msg.what against literals. In the download handler, 2224 closes the waiting dialog and opens the saved file, 1110 updates the progress text according to how many parts the split message has, and 1115 shows a "下载失败" notice. The playback handler reuses 2224 to start playing when playState is false. I take these numbers to be the codes DownLoadWordLoader sends. I'll swap them for its LOAD_FILE_END, DOWNLOAD_WORD_DATA_FILE and DOWNLOAD_EXCEPTION constants rather than add local constants in this fragment. Local copies would just duplicate the values and could drift from the sender. I still need to check that those constants exist, are public static final ints, and hold exactly 2224, 1110 and 1115. They must be compile-time constants to be legal case labels.

Nothing else in the handlers changes. The dialog calls, the split on "|" and the playState guard stay the same. The playback handler also splits the message and throws the result away. That is odd, but it is outside this cleanup, so I'll leave it. No test should need new assertions. The existing flows for download end, progress, failure and playback start should behave exactly as before. A quick check that each constant resolves to its old value is enough.